The settings tab for number formatting still reads from and writes to the old configuration location on the main frame. It still uses the old owner reference for the file name and the old message-dialog call, while the rest of the application has moved to the new data model and the engine's event dispatch. The tab needs to work with the current model again, so that applied settings reach the shared MIDI configuration other dialogs format values with. Clearing the decimal-separator field and applying must also stop failing: it should fall back to the current separator.

The tab builds its panels and loads and saves its values through `this.mainFrame.config.settings`. It takes the status-text name from `config.owner.getName()` and, after applying, calls `this.mainFrame.dialogs.showMessage(799, ...)`. The sibling dialogs now reach the formatting configuration as `owner.data.midiConfig` and call `formatValue` on it. So the live settings object sits on `data.midiConfig`, and this tab is pointed at a place the rest of the code no longer uses. I am moving every access in `loadValues`, the `ValueTableModel` construction and `applyChanges` over to `this.mainFrame.data.midiConfig`. The table model's two status-text calls need the same move, and I am replacing the owner reference with `data.projectFile.getName()`. The 799 notification becomes `engineState.dispatch(799, ...)` with the same arguments, so listeners hear about the change through the engine rather than a dialog helper.

The layout calls pass their constraint through `decode("")` and the renderer class through `classForName(decode(""))`. That makes the placement and the column type depend on a runtime string lookup and a class-loading step. I would rather state them outright: `BorderLayout.WEST` and `CENTER` for the original panel's labels and fields, and `NORTH`, `WEST` and `CENTER` for the checkbox, preview and range parts of the percent panel. The shared `cls` field I set to `String.class` in both the table setup and `getColumnClass`. Writing them directly keeps the tab's look and column type clear to anyone reading it, and matches what the neighbouring dialogs now do for their own panels and renderers. I am keeping the lazy `cls == null ?` guard rather than restructuring the field, so the change stays small.

There is a real bug in `readValues`. When the decimal field is empty after `trim()`, it calls `setText("")` and then takes `getText().charAt(0)`. That is bound to fail on an empty string. The fix is to refill the field with the current `midiConfig.getDecimalChar()` before reading the first character. A blank entry then means "keep what I had" and no longer crashes the apply. Because the test uses `trim()`, a field of only spaces takes the same fallback. The separate empty check on `amountField` is untouched.

`canExit()` carries an `@Override` that I expect no longer matches a method in the current base class. Since it still just returns true, I am dropping the annotation instead of deleting the method, in case callers still use it directly. I should check the base class to confirm this.

The same move to `data.midiConfig` and `data.trackGroup`, `String.class` renderers and plain `BorderLayout` constants is happening in the general tab and the sample and sound edit dialogs. I need to sweep the remaining references to `config.settings`, `config.owner` and `dialogs.showMessage` elsewhere so nothing still points at the old structure. I also need to confirm that `readValues()` returns something assignable to `data.midiConfig`. The table model already takes a `ParameterVerifier`, so that type probably lines up.

A test should load the tab against a `data.midiConfig` with known unit, precision, grouping and percent values and check the widgets reflect them. It should apply and assert that `data.midiConfig` is replaced and the 799 event is dispatched. It should also clear the decimal field before applying and confirm the previous separator survives with no exception. It should also check that `getColumnClass` returns `String.class` and that the status text uses the project file's name.